The add-point form opened from the map does not show its title "创建点位" next to the back icon the way other forms do, and some labels still read in English. Every screen should read in Chinese and place its title beside the back arrow, so the app looks consistent.

The map add-point form currently gives no assurance that its header shows "创建点位" in the title slot that sits inside the back_ll container. Other forms, such as the new business-area form with "新建商圈", are being brought into the same pattern. Across the app, layouts also still carry English text or hints. A Chinese-speaking user should see a consistent header and no English placeholders. I mean to fix the layouts so that title_text is a child of back_ll and is filled with the Chinese title, instead of being left as a placeholder in a separate toolbar.

In MapAddPointActivityTest, after the form loads, I want to pin two things before the required-field checks run. The parent of title_text must be the back_ll view, and its text must be exactly "创建点位". The draft container should still be hidden. The 创建点位 button on survey POI rows uses the same label, so the wording should match there. A broader resources test that scans every binding for Latin words catches any English word of two or more letters left in a text or hint elsewhere.